The profit breakdown screen's lambda declares its locals with the wrong types. AlignmentConstants.TYPE_SCALE is held as a TypeScale, and the lazy item scope is cast to TypePair. These types are not the real ones, so the code is misleading and at risk of failing to compile or cast. The screen should use the same types as the other screens.

In ProfitBreakdownContent.invoke, the code reads AlignmentConstants.TYPE_SCALE into a local typed TypeScale and names it rowArrangement. In the item cases (case 2 and default) it casts the incoming scope to TypePair. Judging by how the value is used, TYPE_SCALE is a horizontal arrangement, so its real type is probably HorizontalRule. The scope handed to these item lambdas is probably the lazy item scope, ItemScope. With the current types, the assignment probably won't compile, and the cast to TypePair could throw a ClassCastException once the lambda runs.

I am only retyping: rowArrangement becomes HorizontalRule, and both itemScope casts become ItemScope. The variable names stay as they are, so the rest of each case is untouched. OwnerPortalContent, StaffListContent and ExpensesByCategoryContent are being retyped the same way, so I follow their pattern. I still need to check that nothing downstream calls a TypeScale-only or TypePair-only method on these locals. A test should render the breakdown items and confirm that the case 2 and default branches run without a cast failure.